The member/wallet service interface declares its stream and suspend methods with unclear type names (c_2, rg.Continuation, ng.Unit) that readers and Kotlin callers cannot recognise. Its signatures should use the standard Kotlin and coroutines types, so implementations and callers read plainly and are easier to maintain.

WalletService2 returns c_2 for getPerks, getAccountType and getCurrentMember. Its suspend-style methods, such as getCreditExpiry and getMemberDetails, take a Continuation imported from rg. It also imports Unit from ng. These names carry no meaning. They are probably the coroutines Flow, Continuation and kotlin.Unit. The Kotlin implementation and the Room DAOs need the same imports, or their overrides will not match. I am swapping the three imports for the real types and keeping every method shape as it is. Renaming the aliases in place would keep the unclear names, so it is not the better option.

DefaultMemberRepository overrides these methods, so it has to move to Flow at the same time. Its wrapper calls rj.f_2(w_2.j(...)) should become named operators. I believe they are distinctUntilChanged and filterNotNull, but I should confirm that. The rg.f_2.m(-500, -599) range check becomes -500 downTo -599. PerkDao, PerkDaoImpl and the member DAO need their Room types too. The class comment still says "c_2 streams" and needs a look. A test should pin down two things: getCurrentMember skips nulls and consecutive repeats, and codes -500 through -599 still map to error_server_error.